Several request builders for sale orders send JSON keys the server does not recognise. The two sale-order-by-id queries send placeholder keys like "Param2" and "Param3". The sale-order list queries send "Param7", and the longer overload uses its own key names ("StateType", "SearchKeyword", "StrStartDate", "PageIndex2" and so on). The multi-warehouse save sends keys such as "PayTypeId", "Name" and "Amount". As a result, these fields are ignored or misread. The request keys and parameter names should match the fields the server expects, and both list overloads should describe the same query the same way.

Each method in this business class builds a JSONObject and hands it to request with an action constant. Most keys are meaningful, but querySaleOrderById and querySaleOrderByIdForOrderOnline send the second and third arguments as "Param2" and "Param3". The 24-argument querySaleOrderList sends "Param7" in its seventh slot. The 26-argument overload is worse. It sends "StateType" where the shorter one sends "AuditState", and puts a String under "PageIndex" with the real int page under "PageIndex2". It also has a whole set of date and user keys ("StrStartDate2", "CreateUserId", "OperateUserId", "Param16", "DeliverstartDate", "SortField", "SortType") that disagree with the shorter overload, which hits the same ACT_SaleOrder_QuerySaleOrderList action.

The cause is that the names were never tied to the server's field names. Since the two list overloads target the same action, the shorter one is the better reference. The second query is the same one with two trailing fields: IsBatchMode and HasImageRemark. The by-id queries get SaleNo and QueryType. The seventh list slot becomes IsSaleOrder. For saveSaleOrderForMultiWarehouse I rename to the save-order vocabulary: AuditFlag, TaxRateAmt, ClientName, SaleTime, Amt, AfterDiscountMoney, SaleUser, IsRetailSale, IsDiscountRate, DiscountAmt, AfterDiscountAmt, LinkToClient, ClientAddress, FetFAReceAmt and OddAmt. Keys that were already right stay as they are, including BranchId, SaleId, BillID, Remark, SendDate, AccountId, BillNo and Commission.

I keep every method signature at the same arity, order and types. Only parameter names and JSON keys change, so every call site compiles without edits, and each positional value goes out under its corrected key. I could have made the longer list overload delegate to the shorter one and add its two extra keys. But the rest of the class, and the sibling classes getting the same cleanup (BuyOrderBusiness, SalesProfitBusiness, SaleAndStorageBusiness), use one flat method per request. Staying flat keeps the file uniform, keeps each payload readable in one place, and keeps this a naming fix rather than a restructuring.

The risky part is that positions now carry a fixed meaning. In the longer overload, the String in slot eight used to be sent as "PageIndex" and is now "WriteBack". Slot sixteen goes from "Param16" to "StockTakingId". In the save, slot three goes from "PayTypeId" to "AuditFlag", and slot twenty-one goes from "ClientCreditLimit" to "LinkToClient". Callers probably already pass values in the server's order, since the server is the contract. Still, each call site of these four methods needs a look to confirm the value in each slot fits its new name. A caller that really put a page number in slot eight would now send it as WriteBack.

Nothing else in this file depends on the key strings. The action constants and the listData-to-JSONArray conversion stay unchanged. Any screen parsing a response is unaffected, because only request keys move. Other business classes are getting similar placeholder renames and constant updates alongside, so I stay in that style.

A test should capture the JSONObject passed to request for each touched method and assert its exact key set. It should also map one distinct value per argument to the expected key. For the two list overloads, it should check that the 26-argument payload is the 24-argument payload plus IsBatchMode and HasImageRemark, with none of the old keys such as "PageIndex2", "StateType" or "Param7" left over. For the save, it should assert that no old keys like "PayTypeId" or "CommissionAmount" remain.